In the chat media gallery, searching only reacts when a query is submitted. Typing into the toolbar's search box does nothing, and the search listener does not fit the framework SearchView the gallery uses. The gallery should filter the current page live as the user types.

Today MediaGallerySearchListener answers onQueryChange by returning false, so keystrokes are ignored. Only onQuerySubmit stores the query on the gallery, parses it into searchFilter and hands the terms to the current page's SearchController. The gallery activity attaches this listener with searchView.setOnQueryTextListener on an android.widget.SearchView, so the methods have to be that listener's onQueryTextChange and onQueryTextSubmit. The class's implements clause probably needs to move to SearchView.OnQueryTextListener as well, and that still needs a look.

To make search live, I have onQueryTextChange delegate to onQueryTextSubmit rather than copy its logic. The existing TextUtils.equals guard already skips reruns when the text is unchanged, and it treats two nulls as equal, so a submit after typing does not search twice. The parsing call moves from SearchUtils to SearchFilter.parseTerms, and that helper has to exist with the same arguments. A test should type into the gallery's SearchView and check that the grid narrows without a submit. It should also check that submitting the same text again leaves the search as it is.